Doc comments in the login screen and its related classes run to several lines and spell out behaviour the code already shows, and that detail can fall out of step with the code. Each comment should become a short one-line summary, in the same style across these classes.

In LoginActivity, the class comment says the screen posts user/login, stores the token and user through LoginControl so AppLoginControl.isLogin() turns true, closes on success, and shows the server's message on failure. The comment on onLoginSuccess repeats that the token is later sent as user_token and that the user's data is stored. Those are details of the callback and of LoginControl, and they can drift from the code. I'll cut each comment to its first clause: the class posts user/login with account and password, and onLoginSuccess stores a login from user/login or user/phone/register.

The other classes in this group, AppLoginControl, LoginResultBean, AppApi and ChargeActivityForWap, get the same treatment. I need to check that each shortened sentence still reads as a complete, correct statement, not a fragment cut off mid-thought. Only comments change here, not code, and onLoginSuccess still returns early on null data. So no test needs to pin anything down beyond a clean build.